The order screen's repayment needs a BLIK code sheet. It must read the code the customer types, prefill the input from its arguments, and send the code without any spaces typed between the digits. Today the input helpers it relies on do not exist under the names it calls.

This extensions file already exposes the views helpers under the names callers expect: setOnClick forwards to onClick, and setOnEditorAction forwards to onImeDone. The new BLIK code sheet reads and writes its TextInputLayout through getInput and setText, and it needs the code in the form the API takes. I follow the same pattern. getInput wraps inputTextOf and setText wraps putInputText, so the real logic stays in the views helpers and is not duplicated. A String.normalized drops every whitespace character, because customers often type the six digits in groups. setText takes a nullable String, because the sheet's "order" argument may be absent. That case should probably clear the input, but I still need to check what putInputText does with null.

Elsewhere, ValidationAware gains canContinue, and the view model's BLIK request has to use the normalized code. A test should show that normalized turns "123 456" and text with tabs or a trailing newline into "123456", and leaves digits-only input unchanged.